Users on the Free price variant get the brushes unlocked, but the drawing page's premium tools stay locked: the fill tool is dimmed, image import is refused, and the banner ad still shows. These tools should follow the same free-access rules as the brushes, including treating an unset free-access flag as on. A test should cover the Free variant.

Right now ThemeUtils.shouldDim locks the premium tools unless the user has premium, has rewarded access, or has the free_access_to_all_features_oct_2026 flag. It reads that flag with a default of false and never looks at the price variant. The brush lock treats free access differently: an unset flag counts as on, and the Free price variant also counts. That mismatch is why a Free-variant user ends up with open brushes but dimmed tools. FillToolFlags makes the same three checks again on its own, so fixing only ThemeUtils would leave the two out of step. I will make shouldDim read the flag with a default of true and also accept AppPrefs.getPriceVariant() == ProductCatalog.Free. Then I will have FillToolFlags.isEnabled call shouldDim, so there is one rule to maintain instead of a second copy that could drift.

In DrawingPageAdsTest, the @After hook already turns the flag back on and clears last_rewarded_ad_time. It now also has to remove price_variant_jun_2026, or a "free" variant set by one test would leak into the next and make locked-state tests fail. The new test stores "free" as the variant and opens an unpaid page through openUnpaidWithConsent("free"). It then checks that the banner is disabled, that fillToolIcon has alpha 1, and that clicking addImageIcon shows the ImageImportDialog. These are the same assertions the rewarded-access test makes, and the test closes the page afterwards.